The memory editor is supposed to save a new memory by handing a ready-made, no-argument suspend block to the shared launcher. Today adding a memory only exists as a suspend function that takes arguments, so Java-side editor code has nothing it can construct and launch.

Right now `addMemory` is a suspend function taking the `RpcClient`, the content, the memory list state and the new-memory state. Its `finally` always resets `newMemoryState` to an empty string. `AssistantUtils.launchRecording` is also changing: it becomes `@JvmStatic`, takes a `suspend () -> Unit` and no longer passes the transcript value in. So the editor has to supply a block with no parameters that has already captured everything it needs. The editor side (`MemoryEditLambda`) is Java, and Java cannot write a Kotlin suspend lambda directly.

A plain Kotlin lambda would not help those callers. A small named class implementing `suspend () -> Unit` gives them a constructor they can call. It holds the four values and its `invoke` simply delegates to `addMemory`. That keeps the error handling and the clearing in `finally` in one place. The constructor also takes a `Continuation<*>?` that is never used. It is there so callers that pass a completion, probably null, still match. A test should check that invoking the block calls `addMemory` with the captured arguments, that `newMemoryState` ends up empty afterwards even when the call fails, and that a null completion is accepted.